In ColumnMappingRule, the check for column-mapping transformers routes each transformer through Object before the instanceof test and the cast. A comment explains this as a way to compile when the types are unrelated. That workaround hides type relationships and reads oddly. Use the plain type check and cast instead, with validation behaving the same.

Inside the loop over each channel's getFieldTransformers(), the rule tests each FieldTransformerDefinition for ColumnMappingFieldTransformerDefinition. It does this after casting to Object, and it casts through Object again before calling getColumnMappingDefinitions(). The comment says the Object cast lets instanceof compile when the two types are unrelated at compile time. Dropping it is only safe if ColumnMappingFieldTransformerDefinition is now a subtype of FieldTransformerDefinition, or at least castable from it. I still need to confirm that in the type hierarchy, because otherwise the plain instanceof will not compile.

At runtime nothing changes. instanceof is false for null either way, and the cast only happens after the test succeeds. A test should check that a channel holding a column-mapping transformer still has its column mappings validated and reported into results, and that other transformer types are skipped.